When a DepartementBean that takes its key from a stored row's OID is copied, the copy does not keep that key. It should report the same department id as the bean it came from, so that copies stay identifiable and behave the same way as other beans' copies.

Right now copy() in DepartementBean builds a fresh bean and assigns m_strIdDepartement straight from the raw field. The copy gets no OID, so its getIdDepartement falls back to that field. When the source bean's getIdDepartement resolves its value through its OID, the raw field may not hold that key, and the copy ends up with a different id or none. The existing comment even states that the copy returns the copied field rather than the source's OID value.

I'll assign the result of getIdDepartement() instead of the field. I'm not attaching an OID to the copy, because it should stay unlinked from any stored row, and the comment says so. The other fields stay plain field copies. The copy() in DefuntIdentiteBean has the same flaw and gets the same fix, and I should check other beans' copy methods for it too. A test should copy an OID-backed bean whose raw field differs and check that the copy's getIdDepartement equals the source's. It should also confirm that a bean without an OID still copies its field value.